An animated sprite painted into a viewport that does not start at the image origin draws in the wrong place. It ignores the viewport's x and y offset and paints at 0,0. Sprites should land inside their viewport wherever it sits. The tests should catch an offset being ignored.

The paint path in AnimatedSprite takes the viewport only to compute the scale factors sw and sh from v.size against baseSize. It then calls drawFrames straight on the graphics, so v.x and v.y never matter. The test helper in SpriteTest hides this. It paints into a 40 by 40 image with a Viewport at 0,0, where an ignored offset looks just like a correct one.

The fix is to translate the graphics by v.x, v.y before drawFrames and undo that afterwards. The caller's graphics state is then left as it was, and drawFrames stays in local coordinates. Both steps are guarded by a null check, the translate inside the existing one and the undo in a second one, so a null viewport still draws at the origin. For the test, I change paint() so it makes a 45 by 47 image and paints through a Viewport at 5,7. It then copies out the 40 by 40 block at that offset, masked to RGB. That keeps every existing pixel assertion valid while pinning down that the sprite lands at the offset. If it did not, the extracted area would come out shifted.